The role-recording tests cover only the first half of the flow. They check that a work created from a picture book waits, not yet started, under the works list's first tab. Nothing checks what happens when that work's detail screen opens. The detail has to fetch the book's package, read it, and list the book's pictures so roles can be recorded against them. If that step breaks, for example if no download happens or the pictures never show, the current tests still pass. I want test coverage that proves the detail fetches the book and shows its pictures, including the confirmation prompt shown before downloading off Wi-Fi.

The test class drives its flows through StoryPartHost. It opens the create-works screen through the navigator with a resource built as id 2005, type STORY and function PICTURE_ROLE_RECORD. It names the work and taps next. The existing test follows the works list and its tab titles, and counts items with the itemCount helper. It never launches the detail activity that the create screen starts, so nothing exercises the download-and-read path for the book's package.

I'll add a second test that repeats the create steps: it names the work "拔萝卜" and presses iv_next. It then waits on shadowOf(create).getNextStartedActivity() until the intent appears. The looper is PAUSED, so polling through StoryPartHost.waitFor is the same pattern the class already uses. I'll build RoleRecordPictureCreateDetailActivity from that captured intent with Robolectric.buildActivity and setup(). Building from the real intent is better than constructing an intent by hand, because it also checks that the create screen passes the right extras.

The detail probably checks the network type and asks before downloading when not on Wi-Fi, which is likely the case under the test environment. So the test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog and clicks its positive button. If the prompt comes from a different dialog class, that instanceof check will never pass and the wait will time out, so I need to confirm the class the detail uses. The item count is only meaningful relative to a baseline, since the list may already hold header or placeholder rows. I'll take the count right after confirming and wait until it grows, rather than asserting a fixed number. One caveat: the download might finish before I read the baseline, which would make the wait spin. Reading the count immediately after the synchronous click should be early enough under the paused looper.

Finally I'll assert that host.server.served() contains "FILES files/media/res2005.zip". That ties the new pictures to an actual fetch of the book's package rather than to some cached or local source. The new assertions need imports for assertTrue, DialogInterface, AlertDialog, Robolectric and ShadowDialog. I'll also widen the class comment to describe the detail's behaviour.